EditPaperFragment calls its utility helpers through short names such as z_2.a, x_2.e, b0_2.b, e_2.a, m_2.m, a_2.h and ToastUtils.A. Nothing in these names says what the calls do: dp-to-pixel conversion, screen width, string lookup, deep copy, file deletion, checks on the activity stack, or toasts. That makes the layout and sending code hard to review and risky to change. I want these calls to use the library's descriptive utility classes and methods, with exactly the same behaviour. The same cleanup is needed in the other files that use these helpers.

Today the fragment gets its sizes, strings and file handling from classes with unclear names. The blank-theme padding and the zoom paddings use z_2.a(10f). The edit text and paper widths are x_2.e() minus z_2.a of 26, 40 or 46. The word counter appends b0_2.b(R.string.words). The table list is copied with e_2.a plus o_2.h(LantalixTableStatus.class). The zoomed text size goes through z_2.d. Failures are reported with ToastUtils.A. The send-to-friend path builds a folder from s_2.b(), names the file from d0_2.d(), saves with ImageUtils.r, deletes with m_2.m, and closes any open FriendMessageActvity through a_2.h and a_2.c. The logic is fine. The problem is that a reader has to guess what each call means.

My plan is to replace each call with the descriptive method it matches, keeping the same arguments and the same order. For this file the matches are: z_2.a to SizeUtils.dp2px, z_2.d to SizeUtils.sp2px, and x_2.e to ScreenUtils.getScreenWidth. The string lookup becomes StringUtils.getString and the deep copy becomes CloneUtils.deepClone with GsonUtils.getListType. The toast becomes ToastUtils.showShort, the cache folder PathUtils.getExternalAppCachePath, the timestamp TimeUtils.getNowMills, the image save ImageUtils.save, and the delete FileUtils.delete. The two stack calls become ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. I could wrap these in local helpers or add readable aliases next to the old names. That would add a layer and still leave the unclear names in place, so a direct rename at each call site is the cleaner choice.

The main risk is choosing the wrong match where two short methods on one class look alike. The other files show that s_2.b is the external app cache path while s_2.c is the external app files path. Here I have to keep b as the cache path so images still land in the cache "/lantalix/" folder. Likewise, ImageUtils.r and ImageUtils.t are both save overloads: one takes a directory and format, the other also takes a recycle flag. Both become save, and the argument lists decide the overload, so the PNG call here stays the three-argument form. z_2.a and z_2.d must not be swapped. dp2px is for layout sizes, and sp2px is only for the text size, which is still applied with COMPLEX_UNIT_PX after the mL3Scale multiplication.

Some things must stay exactly the same. The keyboard threshold stays SizeUtils.dp2px(43) and is still compared against -dy. The zoom-in padding is still rounded after multiplying by mCurPrintWidth / 648. The word count still strips spaces and newlines before counting. The table copy still has to be a deep clone, so later edits to the restored tables do not change mEditPaperDraft.

The same short names appear in other files: a shared Kotlin helper file, PrintPictureViewModel and PaperDetailFragment. Those files also use i0_2 for vibration and k_2 for the MD5 file name. They need the same treatment in the same pass, so no file is left importing the old names. Once a file has no references left, its old imports come out. The Glide-side names such as v_2 are a separate matter and I leave them alone.

The tests should show that behaviour has not changed. Padding and widths should come out at the same pixel values for a given density and screen width. The word counter should still read "0" plus the words suffix when empty, and give the same count after typing. Changing a cloned table should leave the draft untouched. The empty-paper and bitmap-failure toasts should still appear. After a send, the temp file should be deleted and an existing FriendMessageActvity should be finished before the new one starts. A build check that no code still imports the old short names would also be useful.